The upgrade dialog sometimes fails to appear. Once a screen of one activity type has closed and a new instance of the same type opens, the app reuses the dialog built for the old, dead screen, so the upgrade prompt never shows. Each open screen should get a working prompt.

Today UserManager keeps one UpgradeDialog and remembers the simple class name of the activity that built it in upgradeDialogName. It rebuilds only when the dialog is null or that name differs from the current context's class name. The problem is that a new instance of the same activity class has the same name. When the first instance is finished and a fresh one asks for the upgrade check, the old dialog is reused. That dialog is bound to a closed window, so it can't show. The isShowing check doesn't help either, since it reports false.

I want the key to be the screen itself, not its name. So I'll store the Activity and compare it by identity. A new screen then always gets a new dialog, and the same open screen keeps its dialog, so the isShowing guard still prevents a double show there.

Holding an Activity in a singleton can keep a finished screen alive until the next rebuild. That is probably acceptable for now, but it is worth a look later.

A test should open the activity, close it, open another instance of the same class, trigger the check, and confirm the dialog shows. It should also confirm that repeated calls on one screen don't stack dialogs.